The TestProgramTest end-to-end tests leave two outputs unchecked. Nothing runs a writable-permission check against a path that cannot be written, so a wrong result there goes unnoticed. When the wrong password is used, the test only checks that nothing succeeds. It never confirms that the user is told authentication failed. Both messages should be pinned by the tests.

The happy-path test already runs the program with delete (-d), existence (-e) and ownership (-o) options. It asserts on the "Deleting file", "Check file ... for existense" and "Changing ownership" lines. I want the writable check covered on its failure side as well. So I pass -w with a path under the deleted file, gone.getPath() + "/no/such". Its grandparent is gone, so it cannot be writable on any machine. I insert -w before -o so the trailing -o argument keeps working. Then I assert the output contains "Check file ... for writable permissions ...  failure", with the same double-space format as the other result lines.

The wrong-password test currently checks only that the file survives and that "success" never appears. A silent exit would pass that too. So I also assert the exact text "Could not authenticate this user name and password, try again!". That text probably has to reach stdout through whatever dialog or label output the console host prints, which is worth checking.